The four-byte decoding class, along with the wristband service, contains statements that create a value and throw it away, such as date formatters built and never assigned. They do nothing and clutter the code, so they should go without changing behavior.

In Decode_Fourbyte, the summary-time path builds a SimpleDateFormat with the pattern "yy-MM-dd HH:mm:ss" right after it assigns ReceivedTime, and the "Set time" block builds another one. Neither is stored or used. SimpleDateFormat's constructor only parses the pattern, so dropping both calls leaves the Calendar handling as it is: ReceivedTime still has its seconds and milliseconds zeroed, and current still moves forward one day. The wristband service has the same pattern in several spots. It builds strings with concat or StringBuilder that look like old log messages and never passes them to logDebug or logToFile. It also calls Calendar.getInstance().getTimeInMillis() and throws the result away.

I could have routed those strings through the existing logDebug instead. But that would add new log output, and what I want is only to clear out dead statements. Since nothing observable changes, tests only need to confirm that the decoded timestamps come out the same as before. The SimpleDateFormat import may now be unused in either file, which still needs a check.